The Javadoc comments in PaywallTest open with "Job 32", a label that tells a reader nothing about what the tests check. Other files probably carry the same prefix. The comments should start straight with the behaviour under test. The wording after the prefix should stay as it is, so the comments are easier to read and no longer point at an unexplained label.

The class comment and the comments on the retain-page, no-persuade-scene and retain-buy-button tests each begin with "Job 32", followed by either a colon or a comma. After that comes the real description: the default style 3 paywall, the retain sheet that ignores back, the dialog's "No thanks", and the store answering unpaid. The label adds nothing a reader can use. The clean fix is to drop the prefix and capitalise the word that now leads each sentence, for example "The paywall…", "The retain page…" and "Backing out…".

I am not rewording the rest of each sentence, because those descriptions already match what the tests assert. Nothing executable changes, so no test needs updating, and this only touches comment text. What I still need to check is whether the same "Job 32" prefix appears in other test files or in the comments of other test methods in this class, so they all get the same cleanup and stay consistent.